The search-results loading task toggles its views with bare integers like 8 and 0, and only a comment explains that these mean GONE and VISIBLE. The same habit shows up elsewhere in the activities, with raw soft-input modes and toast durations. I want this file written with the framework's named visibility constants, so the code explains itself and doesn't depend on readers knowing the numbers.

Right now onPreExecute hides searchbuses_listview and searchbues_nocontent and shows searchbues_progressbar_rl. onPostExecute does the reverse for the spinner and the list, and keeps the no-content view hidden. All of it goes through setVisibility(8) and setVisibility(0). The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that the meaning lives only in a comment, and a comment can drift away from the code or be lost. I'll import android.view.View and use View.GONE and View.VISIBLE directly. Then the numeric explanation in the onPreExecute comment is redundant, so I'll trim it to just describe the intent. These are compile-time constants with the same values, so behaviour stays exactly as it is. The oddity that nocontent stays hidden even when parsing finds nothing is already called out in a comment, and it is outside the scope of this cleanup.

The same cleanup is happening alongside in related activities, with named constants replacing raw soft-input modes and toast lengths. This file only needs the View import. There's no logic to test beyond the fact that it compiles. If someone wants a check, an instrumentation test could assert that the list is VISIBLE and the spinner and empty view are GONE after onPostExecute, and the reverse after onPreExecute.